The constants for IPP codes have opaque names like BYTE_1, BYTE_3 and CODE_257. This makes the request encoder and response readers hard to check against the protocol. Give them names that say what each tag, version and operation means, without changing any bytes sent or read.

Today the Request body encoder writes the version, operation id and a four-byte requestId. If groups has bytes, it writes ShortCodes.BYTE_1 and the group bytes. If extras has bytes, it writes BYTE_2 and those bytes. It always ends with BYTE_3. Those bytes are 0x01, 0x02 and 0x03: the operation-attributes, job-attributes and end-of-attributes delimiters. Nothing in the names says so, and the comment repeats "BYTE_3". I am renaming the Byte constants and some of the Short constants in ShortCodes to their IPP meanings. I am not adding aliases beside the old names, because that keeps two vocabularies alive. The byte values stay exactly as they are, so the wire format does not change.

Every user of the old names has to move too: Response, IppBaseMessage, IppPrintRequest, IppOperationRequest, HttpTransport and ResponseReaderFactory. With clear names, it is clearer that readOperationAttributes waits for the job tag and readJobAttributes waits for the operation tag. That probably needs its own look. A test should check that encoding is byte-identical. With empty groups and extras, the output after the header is only 0x03. With both groups and extras present, 0x01 and 0x02 come before their groups, in that order.